On the pause screen, pressing resume more than once, or resuming after the first countdown has already run, can leave several countdowns running at the same time. Each one eventually navigates to the next exercise, so the user can be sent forward twice or jump ahead early. A timer that finishes after the user has paused or left the screen also still navigates. Only one countdown should ever be live, and a finished countdown must not navigate while the screen is paused or already navigated away.

Right now the resume handler builds a fresh `CountdownTimer` from `remainingMillis` and starts it anonymously. It keeps no reference to it, so nothing can ever cancel it. The initial `timer` is also started without being tracked by the resume path. `onTick` already checks `!paused && !navigated`, but neither `onFinish` does. A stale countdown therefore still reaches `replaceFragment` (and, in the first one, the alert sound) even when the user has paused or already moved on. Repeated resumes stack up independent timers, and each one fires its own `onFinish`.

I'll add a single field, `activeTimer`, that always holds the most recently started countdown. I assign the initial `timer` to it before starting it. On resume I cancel whatever `activeTimer` holds, then replace it with the new countdown and start that. As a second line of defence, both `onFinish` bodies return early when `paused` or `navigated` is set. I could rely on the flags alone, but then the orphaned timers would keep ticking in the background, and a resume clears `paused` and `navigated`, which would let an old timer finish and navigate again. Cancelling is the real fix, and the guard covers a finish that slips through. The pause handler probably also needs a look to confirm it cancels `activeTimer` and not only the original timer. A test should resume several times and assert that `replaceFragment` runs exactly once. It should also assert that pausing just before expiry produces no navigation.